The analog speedometer screen has several lifecycle and trip-saving faults. Fused location updates keep arriving after the screen is destroyed. A speed alarm that stops when the app is paused stays silent on return, even though the user is still over the limit. A trip saved while the paused chronometer is blinking is stored with an elapsed time of 00:00:00, not its real duration. When the geocoder fails, a trip can inherit the address of the previous trip. Saved trips should carry their true time and an address of "Unknown" when none is found, and the alarm should resume while it is still active.

Today onDestroy stops the GpsServices service, clears the running flag and releases alarmPlayer. It never tells the fused location client to stop delivering to locationCallback. That callback was probably registered elsewhere in this fragment. It can then outlive the fragment and fire against a torn-down view and a released player. The fix is to call removeLocationUpdates on the client obtained from context, with the same locationCallback, right next to stopService. Doing it in onDestroy mirrors where the service is stopped. The sibling fragments have the same gap, so they need the same fix.

Resume re-registers the GNSS callback but does nothing about the alarm. If onPause paused alarmPlayer, the alarmPlayingMp flag probably still says the alarm should be sounding. On return the user is silently over the limit. I restart the player at the end of the resume path when the player exists and that flag is set. I rely on the flag rather than re-checking speed, because the next fix under the limit already stops the alarm. An edge to check: after onDestroy the player is released but the reference is kept. Resume shouldn't run after destroy, so that case should not arise.

In saveTrip, a chronometer text that is blank or a single space means the tick listener blanked it mid-blink. The comments there admit that it is currently saved as "00:00:00", which loses the real trip time. In that case I format tripState.elapsedMillis as hours, minutes and seconds with two-digit padding. I use Locale.US so the digits stay ASCII whatever the locale. Hours are not taken modulo 24, so long trips still read correctly. I should confirm that tripState cannot be null at save time. The tick code treats it as nullable, so that needs a look. The tick comment that says blank means zero must be updated to match.

The address logic sets tripAddress to "Unknown" only inside the success path. An empty result or a thrown geocoder exception leaves whatever the previous trip stored. Resetting tripAddress to "Unknown" before the try gives every save a clean default, and a found line still overwrites it. I also rewrite the comment that described the old carry-over.

A test should cover several things. Saving while the chronometer text is blank must store the formatted elapsedMillis; for example, 3725000 ms must give "01:02:05". A geocoder exception on a second save must yield "Unknown", not the first trip's address. After destroy, the fused client must have had removeLocationUpdates called with locationCallback. Resuming with the alarm flag set must restart the player.